Sent messages never show whether they actually reached the recipient. The store records a message when it is sent, but nothing afterwards marks it as delivered or failed. Users need the message list, including group conversations, to reflect delivery status once it is known.

Today the store can insert SMS log entries through insertSmsLog, but it has no way to change a message after it is written. When a delivery confirmation or failure comes back for a given callerId, there is nothing to record it against. I'll add a method that takes the callerId and a status code and updates the deliverystatus column. The codes are 200 for delivered and 404 for failed. A message can sit in either the messages table or the group_messages table, so I'll update both by callerId rather than working out which one holds it first. Afterwards I notify messagesUri so any observing list refreshes.

As with the other store methods, exceptions are caught and printed. The caller of this method, the delivery-receipt handling, lives elsewhere and still needs checking. I'm also assuming both tables already have callerid and deliverystatus columns. That needs a look at the schema and the database version. A test should insert a row into each table under one callerId, call the update with 200, and check that both rows change. It should also check that rows under other callerIds are left unchanged.